Only the overview list screens ask "remove this record?" and then delete it on OK. Any other screen that calls showDialogRemove gets a plain, non-cancelable message box with just an OK button, which removes nothing. Every screen should get the same confirm-then-delete behaviour.

Today ActivityNavigateMoxy has showDialogRemove(String message), which shows the given text with one OK button and cannot be cancelled. BaseOverviewActivity declares a method with the same signature, without @Override, that replaces it. That version shows the remove title and message, calls delete(id) on OK, and offers Cancel. It also holds an empty delete(id) hook. So one name means two things depending on the screen's base class, and non-overview screens cannot confirm and delete.

I'll move the confirm dialog and the empty delete(id) hook into ActivityNavigateMoxy in place of the message box, and drop both from BaseOverviewActivity along with its AlertDialog import, which nothing else there probably uses. Overview subclasses that override delete(id) keep working, because the signature is unchanged. The risk is callers that pass real message text and expect an info box. I still need to check them, since that text would now arrive as an id. A test should pin down three things on a non-overview screen: OK calls delete with the passed id, Cancel calls nothing, and overview screens behave as before.